The camera code still passes magic emoji objects around as the older `MagicEmoji.MagicEmojiItem` type with `m`-prefixed fields. The model has moved to `MagicEmoji.MagicFace`. `BeautifyLogger.logCaptureFinish` should accept that type and read its id and name from it, so capture-finish logging keeps compiling and reporting correctly.

Right now `logCaptureFinish` takes a `MagicEmoji.MagicEmojiItem`. When it is non-null, it builds a `MagicFacePackage` from `mId` and `mName` and attaches it to the beauty stats' effect package, creating an `EffectPackage` if one is missing. Callers are moving to `MagicEmoji.MagicFace`. `MagicFaceCache`, `CameraActivity`, `FilterIntensityHelper` and `MagicEmojiListFragment` already switch over, and `MagicFace` exposes `faceId`, `name`, `resource` and `typeId`. So I change the parameter type and map `faceId` to the package's `id` and `name` to its `name`. I don't add an adapter or keep an overload for the old type, because every caller should move to the one model.

The null check on `magicEmoji` stays. The comment says `buildBeautyStats` can return null for a missing config or a negative `mId`, so whatever happens before `beauty_stats.effectPackage` is touched should still be checked. Other callers of `logCaptureFinish` probably need updating to pass a `MagicFace`. A test should confirm that a `MagicFace` with a known `faceId` and `name` ends up in `magicStat`, and that a null emoji leaves the effect package alone.